The static field on SnapClient that caches the ProblemFetcher is called stringTable, but it holds no string table. It fetches the daily problem and the news. The field should be renamed to say what it holds, so readers of AppMain and SnapClient are not misled.

Today SnapClient keeps a static ProblemFetcher in a field named stringTable. It is created lazily in getMenuItems, in the asset setup path, and in AppMain.openProblem. It is cleared on reset and when the player picks a new language. The comment there explains that news is kept for the language it was fetched in. The name suggests localized strings, which is confusing next to getString and the language menu. I will rename it to problemFetcher, matching its type. Behaviour stays the same.

Every reference has to move together: the declaration, the reset that nulls it, the two lazy initialisers and the getNews call inside SnapClient, plus the language-change reset and openProblem in AppMain. I still need to search the rest of the project for stray uses of stringTable, since any one left behind would break the build. No test beyond compiling is really needed. The one check worth making is that changing language still drops the cached fetcher, so the news is fetched again for the new language.